The delete confirmation dialog builds its two button listeners under the names `onclick` and `onclick1`. These say nothing about which button deletes the image and which one cancels. The listeners should have names that state their role, so readers stop misreading the dialog wiring. Behaviour should not change.

In `DeleteDialogListener`, the `onClick` handler builds an AlertDialog. It asks "Are you sure to delete image ?" and creates two anonymous `DialogInterface.OnClickListener`s. The first runs the deletion inside a try block and is passed to `setPositiveButton("yes", ...)`. The second only calls `dialog.dismiss()` and goes to `setNegativeButton("No", ...)`. Their names, `onclick` and `onclick1`, are close to the method name `onClick`, and a reader can only tell the two apart by reading their bodies or the button setup lines. I'll rename them `deleteListener` and `cancelListener`. That matches the existing comment, which says the positive button deletes and the negative one only dismisses.

I'm keeping this to a plain rename. I won't extract the listeners into separate classes or a helper, because the aim is readability without touching behaviour. The button labels, the title, the message and the deletion body all stay exactly as they are. Both variables are local to the method, so nothing outside it needs updating. The same pass renames numbered locals in other files, such as `intent1` and `intent2`. An existing test, if there is one, should still show that "yes" triggers the deletion and "No" only dismisses.